The per-UID traffic reader in TrafficStatsHelper uses the generic local names file1/file2 and br1/br2 for the receive and send files and their readers. Only inline Chinese comments say which one is download and which is upload, so they are easy to mix up. The two should have names that say which direction each one reads, with no change in what the method returns.

The method first checks whether the uid appears in the /proc/uid_stat listing and returns 0L if it does not. Otherwise it opens the tcp_rcv and tcp_snd files under that uid's directory, each through its own BufferedReader. It reads one line from each, treats a null line as "0", closes both readers in a finally block with separate try/catch guards, and returns the sum of the two parsed values. The only trouble is readability. The names file1, file2, br1 and br2 carry no meaning, so a reader has to match file1 to tcp_rcv and br2 to tcp_snd by position, or lean on the comments. That makes it easy to swap them without noticing.

I will rename them to rcvFile, sndFile, rcvReader and sndReader, matching the existing file_rcv and file_snd fields and the tcp_rcv/tcp_snd file names. I am not restructuring into try-with-resources or pulling out a helper for reading one counter file. That would be a behavioural and stylistic change beyond what is asked. The renames are all local, so nothing outside the method needs to change. No new tests are needed beyond checking that it still compiles and that the returned sum is the same.